When the focused row's centre is in the lower half but, once that row is centred, the top edge falls in the top padding above every row, the layout finds no starting row and leaves the list empty. It should fill from the first group at the top padding instead.

Right now, when the search for a row straddling the top edge comes up empty, the else branch just computes a local halfFillTop from getHeight() / 2 and drops it. Nothing is filled, so the screen goes blank. This happens when centring the focused row would put the top edge in the top padding, above the first row. No row can straddle that edge, because none starts above it. I could force the start position to 0 and run the normal straddling path. But that path lines rows up around the centred focus, which would leave a gap at the top. Filling from group 0 at getPaddingTop() matches what the upper-half branch already does, so I call fillFromGroup(recycler, 0, getPaddingTop()) there.

I also update the method's doc comment to describe this fallback. The sibling code that calls layoutGroups has the same dead fallback: it assigns getHeight() / 2 to mOffsetPosition, which is not a real position. It gets the same fix. Its match condition also widens to count the spacing and group gap below a row, so an edge that lands in a gap still picks that row.

I still need to check whether firstVisiblePosition is updated on this path the way the upper-half branch handles it. A test should focus an item that makes the top edge land in the padding, then assert that children are laid out from group 0 at the top padding and the list is not empty.